Error codes passed to onError and ReportUtils.exReport are written as bare integers such as 200022, 900016 and 999999, repeated across ad wrappers, utilities and the crash handler. Nothing names them or ties them together. It is easy to mistype one or use the wrong code for a failure, and hard to find every place a given code is reported. Every reported error code in the SDK should come from one named, shared definition. The numeric values the backend receives must stay exactly as they are.

In the reward video wrapper, every failure path calls onError with a numeric literal. Load-time null checks and parameter validation pass 200022. That covers a null reward interface or AdLoader in the load callback, plus a null adSlot or adListener in the validation method. The catch blocks around show, getCurrentVCode, getRequestId and destroy pass 900016. Each call also carries an encoded message, a detail string and a boolean that decides whether the listener is told. The native pot wrapper follows the same pattern with 200022 and 900014. PermissionUtils, CrashHandler and Utils pass their own literals straight to ReportUtils.exReport or reportErrorInfo.

The problem is not behaviour. The codes are magic numbers scattered across many files. The same value appears several times in one class, and nothing stops someone typing 20022 or reusing 900014 where 900016 was meant. Because these integers end up in reports, that kind of mistake would be silent and would quietly spoil the data.

I plan to gather the codes as named constants under ErrorInfo.Code in com.talnobex.common.utils. The names carry the numeric value with a WM_ prefix: WM_200022, WM_900016, WM_900014, WM_900025, WM_999999, WM_200006, WM_900024 and WM_900001. I considered names that describe each failure, such as a "parameter invalid" constant. But one code here covers several different situations. In this class 200022 is used both for a null AdLoader at load time and for a null adSlot at validation. A descriptive name would either be wrong for some of those call sites or force me to split codes, and splitting would change what gets reported. Keeping the number in the name makes the switch a pure rename, and it stays obvious when matching against backend dashboards. An enum would also force changes to the onError and exReport signatures, which take an int. Plain int constants slot in without touching those methods.

The care point is that every constant must hold exactly the literal it replaces. The encoded message strings, the msg values and the true/false listener flags must stay exactly as they are at each call site. I won't touch the encoded strings at all. Only the first argument changes. I also need to keep each code with its own class. This wrapper uses WM_900016 for its catch blocks, while the native wrapper uses WM_900014. Mixing those up during a bulk edit would be exactly the error this work is meant to prevent.

Beyond this file, the same rewrite applies to the native pot wrapper, PermissionUtils, CrashHandler and the Utils helpers. That includes the convenience overload of reportErrorInfo that defaults to 900024, and the int and double parsing helpers that use 900001. Every file that uses the constants needs the import. That is why I'm adding the ErrorInfo import here. Other ad type wrappers probably use the same literals and need a search as well. The ErrorInfo class itself has to define every code referenced, or the build fails, which is a useful check in its own right.

A test should pin each ErrorInfo.Code constant to its expected integer. It should also drive at least one path per code, for example validation with a null adSlot and a throwing show. It can then assert that onError or the report receives 200022 or 900016 with the listener flag unchanged. A grep for remaining six-digit literals passed to onError or exReport would confirm that the sweep is complete.